A meditation schedule set for the noon hour (12:xx PM) is handled wrongly when it is edited. Its time is saved or shown as the wrong hour, so the reminder can fire at the wrong time. Noon-hour times need to survive the edit round trip unchanged, as other hours already do.

Two places in EditMeditationScheduleActivity convert time. The parser splits an "h:mm:AM/PM" string and adds 12 whenever the suffix is "PM". A stored "12:30:PM" therefore becomes hour 24 and does not land on noon in the picker. The formatter only marks a time as PM when hour > 12, so hour 12 comes out as "12:..:AM", which reads back as a morning time. The bug is the 12 o'clock boundary in both directions.

I am changing each conversion in place rather than rewriting it. The parser adds 12 only for PM with hour < 12. The formatter treats hour >= 12 as PM and subtracts 12 only when the hour is above 12. I am leaving midnight alone here, since the AM side does not change. EditConfessionScheduleActivity has the same two helpers and needs the same fix. The meditation test should schedule at 12:30 and assert three things: the alarm hour is 12, the details screen shows "12:30 PM", and the edit picker loads hour 12.